The purchases screen doesn't build or work because its bound fields carry bare `@BindView`, `@BindDimen` and `@BindString` annotations that name no resource. Each field should be tied to its actual layout view, dimension or string so the screen inflates and binds correctly.

In MyPurchasesActivity, each injected field has a binding annotation with no resource id. That covers the pull-to-refresh wrapper, the book grid, the filter list, the filter close icon, the main panel, the side panel width and the title string. The binder needs an id to know what to look up, so these fields are probably left unbound or fail to compile. The fix is to give each annotation the matching resource: collectionsPullToRefreshWrapper, book_gridview, listview, filter_panel_close, my_purchases_main_panel, the sidepanelWidth dimension and the my_purchases string. I could look views up by hand with findViewById instead, but the rest of the class is already built around annotation binding, and OpdsHomeActivity and OpdsViewerActivity are getting the same repair. So I'll stay consistent with them.

The ids need to match what the layout defines. Several, such as listview, book_gridview and filter_panel_close, are shared with the OPDS viewer, so probably a common include provides them, and that still needs a look. None of these fields is marked @Nullable, so a missing view would fail at bind time. A test should open the activity and check that every bound field is non-null, that the title reads the my_purchases string and that sidepanelWidth matches the dimension.